On the garage sale listing screen, the edit button opens the generic item edit screen instead of the garage sale one. Tapping a video thumbnail starts the player from the application context instead of from the screen itself. A listing with no images passes nothing to the large-image loader. The edit button should open the garage sale editor, the video should play from the screen, and image-less listings should display cleanly with no picture and no video.

Right now onClickEdit launches EditTorlanorItemActivity.createIntent, so a garage sale listing opens the generic editor and loses its garage-sale fields such as dates and times. I'll switch it to EditTorlanorGarageSaleActivity.createIntent and keep request code 0 and getActivity().startActivityForResult. The video click builds the intent correctly but calls App.getContext().startActivity. I'll make it call the fragment's own startActivity, so the player launches from the hosting activity and tests can probably observe it on that activity. The sibling automotive and item fragments need the same video fix, and automotive needs its matching editor too.

For the image, getDefaultItemImage() can return null when a listing has no images, and that null goes straight into loadLargeImage. Rather than guard inside loadLargeImage, which I'd need to look at first, I'll substitute a fresh ItemImage with no picture and no video at the call site. The existing currentItemImage.hasVideo() check should then simply be false. Tests should pin three things: edit starts the garage sale editor, a video tap starts VideoActivity from the fragment's activity, and an image-less listing renders without crashing.